The schema migration for the feature table builds on a home-grown migration base class and a database wrapper. It runs its SQL through a helper from an unrelated Google measurement internal package. The rest of the database layer uses Room's standard types, and this migration should work with Room in the same way. That way Room can register and run it, and it no longer depends on an internal library class. The upgrade must still keep every existing feature row, with userEnabled carried over into isEnabledByUser.

Right now DatabaseMigration extends MigrationBase and overrides migrate(SupportDatabase), picking its behaviour from the variant field. Variant 0 drops and recreates the table, so existing rows are lost. The other path copies the rows into FeatureEntity_temp, moving userEnabled into isEnabledByUser. It then drops FeatureEntity and renames the temp table back. All four statements go to HashCombinerUtil.executeAll from com.google.android.gms.internal.measurement. Room cannot register a MigrationBase, and leaning on a measurement internal for plain SQL execution can break without warning.

I will make the class extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), which Room calls during an upgrade. Instead of writing a local helper that takes a list of statements, I will call execSQL four times in the same order. The order matters: the temp table has to exist before the INSERT, and the old table has to be dropped before the rename. Calling execSQL directly makes that order obvious and adds no indirection. The SQL text stays exactly as it is, including the trailing semicolon on the INSERT. I still need to check whether the variant 0 branch calls anything else from the old wrapper, and whether the constructor passes start and end versions to Room's Migration superclass. I also need to update wherever these migrations are handed to the database builder.

A migration test should start from the old schema with a few FeatureEntity rows that have userEnabled set both ways. After migrating, every row should still be there, with the same type and a matching isEnabledByUser, and the primary key on type should be in place. Separately, the test should confirm that variant 0 leaves a correctly shaped table.